The error-report feature cannot be put together yet. The code that gathers a diagnostics bundle (settings, message traces, rotated logs, crash files, screenshots), lets the user choose what goes in, and uploads the result relies on shared logging and utility helpers that do not exist. The main gap is packing the gathered files into one zip. The bundle should contain only files that actually exist on disk, each under its plain name. The client should also honour the `diagnostics` and `keepDiagnosticsFiles` system properties, so that support can collect reports and, when needed, keep the bundles on disk.

Today `LogUtils` holds only small helpers such as `hasIcon`. The error-report classes, however, already call into it. `Diagnostics.createBundle` uses `LogUtils.formatNumber` to build rotated log names and `LogUtils.zip` to write the bundle. The dialogs and the uploader path also need the log file location, the user's report preferences, dialog centring and text formatting. I want these in `LogUtils` as one entry point. Most of them are thin delegations to `Log`, so the feature code does not depend on several logging classes. I still need to check that `Log` really offers `logError`, `warn`, `logException`, `log`, `formatNumber` and `centerOnScreen` with matching signatures. The log path comes from `obtator.jutils.Diagnostics.getLogFilePath`, which reads the "log.file" property and is empty for console output. The two modes are read with `Boolean.getBoolean`, so they default to off.

I could write the zip logic inside `Diagnostics` itself. A generic `zip(File, String[])` in the utility class is easier to test, though, and the test already calls it directly. The path list is assembled blindly: settings, the `.t` traces, `focusAndSnapping.txt`, `auto_restart_error.log` and perhaps a crash file. So some entries probably may be null or point to missing files, and each of these has to be skipped quietly. Two different paths can share a file name, and `ZipOutputStream` rejects a duplicate entry, so I keep only the first file with a given name. File contents are streamed with `Files.copy`. Try-with-resources closes the stream even when a copy fails, and the `IOException` reaches the caller.

`format` casts the array to `Object[]` so `MessageFormat` receives the arguments spread out and not as a single value. `toHtml` does no escaping, so callers must pass plain text. The test should zip a real file, a screenshot and a nonexistent path. After the screenshot is stripped, exactly one entry named `settings.xml` with the original content must remain, which also shows that the missing file was never added.